The address screens' view binders depend on a helper type, `e.a`, whose members are single letters (`a.c_2`, `a.b`, and finder methods `b` and `a`). Nobody reading a binder can tell which call looks a view up and which one checks it, and the class comments have to describe the calls by those letters. I want these binders, including the select-list one, written against ButterKnife's binder interface and finder under their real method names. Binding must behave exactly as it does now: the same ids, labels, field assignments and casts.

Right now the select-list binder implements `a.c_2<T>` and its `bind` takes an `a.b` finder. For each field it calls `finder.b(source, id, label)` to get the view. For every field except `ViewTop` and `viewButtom` it then calls `finder.a(view, id, label)` and throws away the result, and finally it casts the view to the field's declared type: `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` or `NestedScrollView`. The two exceptions are plain `View` and are assigned straight from the lookup. The logic is fine. The problem is the vocabulary. The names `a`, `b` and `c_2` say nothing, and even the Javadoc and the inline comment have to talk about "finder.b" and "finder.a".

The cause is simply the dependency on `e.a`. The calls map onto ButterKnife's API one for one. `c_2` is the binder interface, so it becomes `ButterKnife.ViewBinder<T>`. `b` is the finder type, so it becomes `ButterKnife.Finder`. The lookup becomes `findRequiredView`, and the second step becomes `castView`. The argument order stays the same: source, id, label for the lookup, and view, id, label for the check. I still need to confirm the exact signatures in the ButterKnife version the build pulls in, because a parameter-order mismatch would compile badly or, worse, silently pass the wrong values.

I could keep `e.a` and add a thin alias or wrapper with readable names. That would leave two names for the same thing, and the binders would still depend on the unclear type. I could also rewrite each field to use what `castView` returns and drop the separate Java cast. That would change the code's shape and error path, and the goal here is a rename with identical behaviour. So I keep the structure exactly as it is: the discarded `castView` call stays, the explicit cast after it stays, and `ViewTop` and `viewButtom` still skip both steps. `T` remains bounded by the activity, so subclasses still bind.

The edge cases are the ones the comments already describe. A missing id has to fail through the required-view lookup with the field label. A layout that holds a different widget under an id still throws ClassCastException at the Java cast. The two plain-`View` fields accept any view type. None of that should move. I'll update the comments so they name `findRequiredView` and `castView` and keep their meaning.

This can't be a one-file change. The manage-list, list and write binders implement the same interface and use the same calls, so they all move together, and probably more binders elsewhere in the project do too. Once they're done, I'll search for any remaining import of `e.a` or use of `c_2`. I also need to check that the ButterKnife dependency is actually declared in the build, and that whatever invokes these binders passes a `ButterKnife.Finder` rather than the old type. That call site is probably outside these files and still needs a look.

A test should inflate each affected activity's layout, run its binder, and assert that every field is non-null and of its declared type, with `ViewTop` and `viewButtom` set to the exact views with those ids. A negative case should bind against a layout missing one required id and assert the failure mentions that field's label. Another should put a mismatched widget under a typed id and assert ClassCastException. Those pin down that the renamed calls behave as before.